The OneDiag Wi-Fi and Bluetooth scan tests never get their results. When a scan finishes, the receiver hands the outcome to a brand-new test object, not to the test that started the scan. So the running test never hears "Bluetooth Scan Test passed", and it never gets the Wi-Fi scan or connectivity callbacks. Scan results should reach the exact test instance that asked for them, so the diagnostic can complete and report.

Today the OneDiag paths in Receivers build their own test objects. The Bluetooth discovery branch fills mTestResult with resultCode 0 and "Bluetooth Scan Test passed", then calls finishTest on a freshly constructed TestBluetooth(). The ONEDIAG_WIFI_RECEIVER branch builds a new TestWiFi() and wraps it in OneDiagWifiReceiver. Those throwaway instances hold none of the caller's state or listener. The result goes nowhere useful, and the test that registered the receiver waits forever.

I'll have the callers pass themselves in. I'll add registerReceiver overloads that take the receiver name plus a TestWiFi or a TestBluetooth, keep the instance in a field, and then delegate to the existing registerReceiver(name). The Bluetooth overload also resets mTestResult to a new TestBluetoothResults and refreshes mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter(), so each scan starts from a clean result. Both dispatch branches then use the stored instance. A static or global "current test" would bring back the same mismatch, which is why I prefer passing the instance through registration.

The catch is that the stored fields are nullable and I dereference them with !!. Anything that still registers these names through the plain one-argument call will now crash instead of silently misrouting. TestWiFi and TestBluetooth probably need updating to call the new overloads, and any other callers need a look too. A test should register with a specific test instance, fire a discovery-finished or SCAN_RESULTS_AVAILABLE_ACTION broadcast, and assert that the same instance received finishTest or WifiReceiverResultAvailable.